The main menu's three buttons (free spin, time spin, settings) are sized with fixed numbers when they are placed in the layout table. The menu already computes a scaled button width and height from the screen layout, but the table ignores them. This leaves two sources for the same size, and the buttons may not follow the screen scaling. The menu buttons should take their size from the computed dimensions. The button setup also holds needless temporary local copies of each button, and it should be tidied so each field is assigned directly.

In MenuScreen, the setup code works out buttonWidth and buttonHeight, then buttonX and buttonY, from ScreenLayout values such as halfWidth, halfHeight and scaleY. Each AnimatedButton gets setSize(buttonWidth, buttonHeight). Later, though, table.add(...) sizes the same three buttons with the fixed pair 312.0334f by 104.5666f. The table cell size is probably what decides the final on-screen size, so the computed values are effectively overridden. The buttons probably won't track the scaling that the rest of the method sets up. Any tweak to the size formula would also silently do nothing. I'm passing buttonWidth and buttonHeight to the three table cells and leaving the pad and padBottom(90f) calls as they are. I'm not touching the logo's fixed size(376.60638f, 199.96799f), because no computed counterpart for it exists here, and changing it is a separate decision.

The second issue is style. Each button is built into a final local (startButton, timeSpinButton, settingsButton) and then copied into the field. The later calls all go through the field, so the locals add nothing. Two of them even shadow the field names timeSpinButton and settingsButton. I'll assign the new AnimatedButton directly to freeSpinButton, this.timeSpinButton and this.settingsButton. Before dropping the locals, I still need to check that nothing else in the method refers to startButton or the other locals, for example a listener or closure set up further down. If something does, it should switch to the field.

No other files need to change. For a check, the useful thing is that after layout, each menu button's cell width and height equal the computed buttonWidth and buttonHeight. That should hold at more than one screen size, so the scaling is actually exercised.